In MainActivity, a few field declarations break the column alignment the rest of the field block follows: locationAlertDialog, interstitialAd, newsPermissionDialog, proVersionDialog and exitDialog. Their names sit at the wrong column, so the block is harder to scan and looks inconsistent. These fields should line up with their neighbours, with no change in behaviour.

MainActivity's field block uses a fixed column for field names, padding each type name with spaces so that names like lockScreenEnabled, giftImage and widgetLocation all start at the same position. A handful of declarations drift from that column. The AlertDialog fields locationAlertDialog and exitDialog and the MaterialDialog fields newsPermissionDialog and proVersionDialog have too little padding. interstitialAd has too much. They were probably edited or renamed without reformatting.

I only change the whitespace between the type and the name so each of these lines matches the column its neighbours use. Reformatting the whole file with an IDE formatter would also touch unrelated lines and make review noisy, so I keep the edit to these five declarations. Types, names, modifiers and the @BindView annotation on ivDarkBackground stay exactly as they are, so nothing compiles differently and nothing else needs updating. No test is needed beyond the project still building.